HighlightGradientNode reaches for helper names that say little about what they do. It turns its stored Path into points through PathUtils.toPoints and pushes its fade level into the FadeShader through LightColorUniforms.setUniformValue. Related code elsewhere is moving to names that describe intent, and this node should follow so readers can tell at a glance that it samples contour points and sets the shader's alpha. Behaviour must stay exactly the same. The mesh is still rebuilt from the stored Path on each draw, and the alpha reaches the shader the same way it does now.

Today the node calls PathUtils.toPoints(this.path) in two places. The first is in mode 0, where the result feeds curveBuilder.build(20.0f, 3.0f, …) before vertices, tex coords and indices go into meshNode. The second is in mode 1, where the point list is taken before the SystemEffectFlags check. Separately, LightColorUniforms.setUniformValue writes a float into the FadeShader in three spots. One is the scale setter, which stores gradientScale and forwards it when fadeShader is non-null. The other two are the two creation branches, which seed a new shader with gradientScale or with alphaBase * alphaScale. The generic names hide intent. "setUniformValue" does not say which uniform it sets, and "toPoints" does not say the points come from the path contour.

I plan to switch to PathPointUtils.getContourPoints and LightColorUniforms.setAlpha. These are names the surrounding code base is probably adopting; a sibling class is also renaming its animation call to addAnimation. I could wrap the old helpers behind local methods instead, but that adds a layer without fixing the naming at the source. Calling the descriptive helpers directly keeps this class thin. The import changes from geometry.PathUtils to geometry.PathPointUtils. I still need to check that PathPointUtils exists with a getContourPoints(Path) returning a compatible ArrayList. The mode 1 branch stores the result in a raw ArrayList, so the return type has to match. I also need to confirm that setAlpha on LightColorUniforms takes (FadeShader, float) and writes the same uniform the old method wrote. If it wrote a different uniform, fades would silently change.

The edge cases stay as they are. The null guard on fadeShader in the scale setter remains. Before any setAlpha call on the node, alphaBase is 0, so the second creation branch still starts the shader at 0. The debug border width read under SystemEffectFlags still sticks after the flags are turned off, and I am not touching that here. Because the Path is held by reference and resampled on each draw, edits to it still show on the next frame.

A test should pin down three things. The points passed to curveBuilder for a known path must match what the old helper produced. The shader's alpha uniform must equal gradientScale after the scale setter runs. A shader freshly created in the second creation branch must start at alphaBase * alphaScale.